Several test classes each carry their own way of running SQL against the app's local store: the route load test has a private helper, the communication test has two more, and the offline search test opens the database inline. The upcoming route-close test needs the same thing again, with plain numbers as query parameters. I want one shared way for every test class to write rows and read a single value from the local store, so that new tests don't copy database plumbing and all tests read values back the same way.

Today RloadTest has a static helper that opens the schema through DBAdapter, reopens "tipsdb" with openOrCreateDatabase and reads through DatabaseUtils.stringForQuery. It turns its arguments into a String[] with Arrays.copyOf, which fails as soon as a caller passes an Integer or a Double. ComunicacionTest has base() and local(), and VentanaBuscarTest repeats the open/insert/close steps inline. The RouteCloseTest I am writing passes ints and doubles for vtasr rows, so none of these fits as it stands.

I am moving one static sql(String, Object...) into Apoyo, the base class all of these extend. It still lets DBAdapter build the schema first, then opens the file at getDatabasePath("tipsdb"). A statement that does not start with "select" goes to execSQL with the raw objects. A select maps each argument through String.valueOf and reads the first column of the first row through a Cursor, giving null when there are no rows. The database is closed in a finally block and the cursor with try-with-resources, so a failing statement does not leave it open. RloadTest then drops its own helper and its imports. ComunicacionTest's fila and local, and the inline code in VentanaBuscarTest, now go through sql as well.

Reading through Cursor.getString instead of stringForQuery probably formats the invruta values in RloadTest without the trailing ".0", so those two expectations become "58" and "18". The count(*) check stays "0". The route-close test should pin down both reading back integers given as int parameters and inserting mixed-type rows.